In the inventory screen, the goods-loading request takes a first argument named `sortType`, but the value is sent as the request's `order` field. The name hides what the value is. Rename the parameter so it matches the `order` field it fills, and keep the naming the same across the stock-list screens.

At present `doPost_goods(String sortType, String order_type, final int method)` writes `sortType` straight into `params.put("order", ...)` and `order_type` into `"order_type"`. The pairing is hard to follow: `sortType` and `order_type` sound like they could overlap, when one really fills `order` and the other fills `order_type`. Naming the first parameter `order` makes each argument match its request key. Nothing else in the method changes: the paging math with `beginnum`/`endnum` and the network check stay as they are.

This is only a rename of a local parameter, so callers pass positional arguments and do not need to change. `InventmainActivity` has the same `doPost_goods` with the same `sortType` name, so I rename it there too for consistency. No behaviour changes, so there is nothing new to test. At most, a check could confirm that the `order` field still carries the first argument.